The claim list request and the starters for the older claim screens still sit in the shared common code, though only the out/in-store claim screens use them. I want the Compensate3 claim tab to get its claim list and open claim details from the out/in-store side. The tab must keep paging as it does now.

Compensate3 now loads its list through XHttpWmx.getClaim with the page, size, query type 1 and ComMain1.searchName. On a reload it replaces the adapter's data and turns off load-more for a partial page. It registers itself as the load-more listener only when the page holds exactly size rows. The claim request is moving to a top-level getClaim in the out/in-store http package, and the claim-screen starters are moving to BStart extensions such as goCompensateInfo. The fragment must call the new request and import the new starter. The fragment has its own private getClaim, so an unqualified call would probably resolve to that member. I will call the request by its fully qualified package name, as Compensate4 and Compensate5 do.

While I am in this code I will write the load-more flag as isEnableLoadMoreIfNotFullPage. That matches Compensate5, Report1 and Report4, and the older spelling probably no longer resolves against the adapter library. The new request passes page == 1 as the reload flag. It calls back only when the status is 200 and success is true, so the fragment's reload and append logic stays valid. A test should cover query type 1 and the search name being sent. It should also check that page 1 replaces the list and that load-more is wired only for a full page.